The single-shot location and geocoding helper, GPSLocationSingleton, still depends on the app's application class through com.sytevan.app.base.APP. It should get its context from the shared tools library instead, so it no longer ties this code to the app module and stays usable where other utilities are being decoupled.

Right now GPSLocationSingleton imports com.sytevan.app.base.APP, and getLatLonByAddressAndNavigate builds its GeocodeSearch with APP.get(). That is the only reason this class reaches into the app's base package. Other utilities are also dropping app-layer dependencies. APPUtil, for example, stops using JsAppUtil and UserSingleton and already uses ToolsLibAPP. So I want this class to use the library-level context holder, ToolsLibAPP.get(), which it would then share with the rest of the lib code.

The call still passes an application-level context, so GeocodeSearch behaves the same. The listener setup and the getFromLocationNameAsyn call with GeocodeQuery(address, city) stay as they are. I still need to confirm that ToolsLibAPP is initialized before any geocode request runs. I also need to check whether other parts of this file use APP, since only the import and this one call site are in question. A test should show that an address lookup still reaches onGeocodeSearched through the listener it was given.